On the VIP contact service screen, each row (QQ group, service QQ, WeChat, official WeChat account, email, phone, Facebook, Line) should show the contact detail that a tap on that row uses. Today the rows read their text from one place, and the tap handlers copy, dial or open details from another. A row can therefore show one number while a tap acts on a different one, or be hidden while the data exists. The screen should show each user's support contacts, from the source the tap handlers use. The existing hide-when-empty and "(value)" display rules should not change.

Right now `VipServiceActivity` decides each contact row from `baseViewModel.appGlobalModel.getConfigField().getConfig()`. If a field such as `qqun`, `service_qq` or `service_wechat` is null or has length 0, the matching layout is set to `View.GONE`. Otherwise the value is wrapped in parentheses and put into the row's text view. Each of the eight rows is decided on its own. The view model's click handlers, however, read from `appGlobalModel.userProfile.paymentInfo`. So what the screen shows and what a tap does come from two separate objects that nothing keeps in step.

I want one source for both sides: the contact data under the user profile, `userProfile.support`. I'm moving the view model's handlers from `paymentInfo` to `support`, and the activity has to read the same object so the displayed text and the acted-on value match. The other way round is possible too: point the handlers at `getConfigField().getConfig()`. But those handlers already hang off `userProfile`, and the contacts seem to belong to the user's profile rather than a global config blob. The profile is the better home.

In the activity I'm only swapping the source path. Each row keeps the same null-or-empty check, the same `View.GONE` branch and the same `"(…)"` formatting. The eight blocks repeat the full `baseViewModel.appGlobalModel.userProfile.support` chain several times, and pulling it into a local would be tidier. I'm leaving the structure as it is so this change stays a pure source switch and each row still reads the same way. Nothing about which row maps to which field changes. The QQ group row still shows `qqun`, while its tap uses `qqun_key_android`. Those are different fields on purpose, and both now come from `support`.

The h5 link at the top builds `baseUrl` from the account manager's app config `h5_domain`. I'm writing that as `ApiUtils.accountManager?.appConfig?.h5_domain`, the property form that other callers such as `RebateV1Activity` and `OnLineActivity` now use too. The chain stays null-safe. With no domain the link stays empty. Otherwise the contact's url is appended directly, with no separator. That behaviour doesn't change.

There are two edge cases. The null check guards each field, but it doesn't guard `support` itself. I still need to look at whether `userProfile.support` can be null before the profile loads. If it can, the first row would throw, not hide. The second is timing. The rows are filled once when the screen opens, so if the profile arrives later they stay as first drawn. The old config source had the same limitation, so I'm not addressing it here. Wherever `paymentInfo` was read for these service fields elsewhere, those reads probably need the same move, and I'll search for them.

A test should set each `support` field three ways (null, empty string, and a value like "12345") and check three things. The row is hidden for the first two. For the third it shows "(12345)". Rows don't affect one another. It should also check that, for each row other than QQ group and Facebook, the value a row displays is the same one its click handler passes to copy, dial or open. Finally, with no `h5_domain` the built link is empty, and with one it is the domain followed directly by the contact url.